The list widget class called SelectableList2, and the sibling class SelectableList3, have numbered names that say nothing about what they are. The first is really a list with a header row and alternating row colors. The second is a read-only table. Both should carry descriptive names so that readers and callers can tell the list classes apart. Behaviour must not change.

Today ScrollableSelector builds its content through createList. That method fills a HorizontalLayout with labels and wraps it in a SelectableList2. The constructor also takes a SelectableList2, and getList casts items back to that type. The class's own doc comment describes a list with a header row above the cells, alternating row colors, and one focused item tracked by selectedIndex. So HeaderedList is the honest name. The number suffix invites confusion with SelectableList3, which is really a read-only table built on ScrollableSelector.

This is a pure rename, so nothing about construction arguments or casting changes. In this file I update the return type of createList, the constructor call, the constructor parameter, and the cast and return type of getList. The related references elsewhere move in the same step: ClippedContainer's superclass, ScrollableContainer.createGroup's return type, and ListRulesTest. Other references probably exist and need a search. No new test is needed. The existing focus-preservation test should compile and pass unchanged against the renamed type.